Three things are wrong today. When the alarm fires a catalogue sync, the CPU wake lock is let go as soon as the requests are queued, so the device can fall asleep before the server answers. The status-text broadcasts from displayMessage are not limited to this app. And a booking push that arrives without a stored booking can carry over the previous message's booking to open. The push tests should pin down the wanted behaviour: the CPU stays awake until the sync finishes, status messages reach only this app, and such a push still shows its text but opens nothing.

Right now `AlarmManagerBroadcastReceiver.onReceive` takes a partial wake lock and releases it at the end of the method. That also happens on the path that queues a Volley request, so the lock is gone before any answer arrives. The sync test in `PushTest` runs a second sync through `onReceive` and waits until `getUpdatestate` turns false. It never looks at the lock. I want it to assert that `ShadowPowerManager.getLatestWakeLock()` is held right after `onReceive` returns and is no longer held once the update state clears. That pins both ends: the lock is kept while requests are outstanding and is let go at the last answer.

For the receiver, I keep the lock in a field and return early once the request is queued. Both the success and error listeners of the final merchant request release it, and the release checks `isHeld` first. I acquire it with a one-minute timeout so a request that never answers cannot hold the CPU forever. I'd rather end the lock at the last request than restructure the sync into a service, because the chain of callbacks already marks where the sync ends. The error path matters too: a failed answer sets the update state back to true and must still free the lock.

`CommonUtilities.displayMessage` sends its broadcast without a package, so any receiver on the device can get it. The fix is to set the app's own package on the intent. The test helper `messages()` currently collects every intent with `DISPLAY_MESSAGE_ACTION`. Making it also require `app().getPackageName()` as the intent's package turns every existing message assertion into a check of that scoping. If the package were missing, those assertions would find nothing and fail.

In `GCMIntentService`, the `id` field survives from one element or message to the next. A booking push whose booking was never stored, like the unconfirmed one in the booking test, could then open an earlier booking. I reset `id` for each element. The test sends an "accepted" push with only that unconfirmed `order_id`. It then checks that the notification's `EXTRA_TEXT` reads "Booking accepted" and that its `contentIntent` is null. In other words, the push still notifies but opens nothing.